In the fans list, paging is wrong. Each load-more advances the page counter before the request is sent. If a load-more request fails or returns nothing, the page it asked for is skipped, and the next scroll asks for the page after it. Users can miss fans this way. The page counter should move forward only when a page actually arrives.

Right now onLoadMore increments pageNum and then puts that value into the request map. The counter advances even when no response ever reaches getData. When a request errors out, the next load-more jumps past the page that never loaded. The fix is for onLoadMore to ask for pageNum + 1 as a local value without touching the field, and for getData to increment pageNum in its isLoadMore branch. The refresh branch still clears dataList, and onRefresh still resets the counter. I could decrement pageNum in an error callback instead, but that needs every failure path to remember the rollback. Advancing on arrival keeps the counter tied to data that was actually received.

One edge case: getData bumps the counter before its empty-body check. An empty load-more page still counts, which is probably fine because it marks the end of the list. I also need to update the field's doc comment and the onLoadMore comment. A test should check that a failed load-more followed by a retry asks for the same page, and that two successful load-mores ask for pages 2 and 3.